The unsettled-orders model no longer builds against the current order-record API, which now provides the effective reservation through an accessor function instead of a property. Reserve editing and reserve-based cancellation must compile again and behave exactly as before.

In YJUnSettledFragmentModel I read the effective reservation off an OrderRecord in two places. In the reserve flow I force-cast data.originalData and read effectiveRCool to get the old reservation, whose id tells me whether this is a new reservation or a modification, which picks the toast texts. In the cancel flow I null-check originalData and only call requestCancelSettlementByReserve with rCool.id when a reservation exists. OrderRecord apparently exposes this as a function named getEffectiveRCool() rather than a Kotlin property, so property syntax probably no longer resolves. The fix is simply to call the function at both sites and leave the surrounding logic alone.

This is part of a wider API alignment. CashOutByReserveDialog reads the same value, and other callers move to OrderHelper.getInstance(), the isSettled property and the renamed DetailOddsItem and DetailOdds fields. Any other effectiveRCool readers still need a look. A test should confirm that a missing reservation sends no cancel request and shows no toast, and that the empty versus non-empty id still picks the right toast.